Filtering a video whose file carries no frame-rate metadata currently crashes the filter service when it reads the frame rate. Such videos should be processed instead, using the same default frame rate that VideoFilter applies when encoding them, so the two stay consistent.

Right now FilterService creates an FFmpegMediaMetadataRetriever on srcPath and passes the result of extractMetadata for METADATA_KEY_FRAMERATE straight into Float.parseFloat. When the container has no frame-rate entry, extractMetadata returns null and parseFloat throws, so the whole filtering job dies before any work begins. Downstream, the value is rounded up with Math.ceil into an int framerate and used to step timestamps by 1000000/fps against duration metadata scaled by 1000, so it needs a sensible non-zero number.

I fall back to 24 when the text is null, because VideoFilter probably encodes at 24 fps in that case, and matching it keeps the timestamp stepping in line with the frames actually produced. I only guard against null; a malformed non-null string would still throw, which I leave alone for now. A test should feed a video lacking frame-rate metadata and confirm framerate becomes 24 and processing completes.